The family list handler calls CommonUtilsKt.showConfirmDialog$default. That name doesn't match what the shared utilities offer Java callers, which call the helper plainly as showConfirmDialog with a trailing default mask. The screen should call the confirm dialog by its plain name, keeping the same arguments and mask, so that it builds and shows the same errors.

Today FamilyListHandler shows a confirm dialog in two cases. One is when the result is ApiResult.Error, using that error's message. The other is when a Success carries a FamilyListResponse whose status isn't 200, using the response's message. Both calls go through showConfirmDialog$default with mask 62, and nothing else in the handler touches that helper. The shared utilities expose plain-named Java-callable helpers that take a trailing mask, in Kotlin's default-argument convention: bit n set means argument n takes its default. Other callers such as PatientPrescriptionActivity and EditCommentResponseHandler are switching to the plain name, so this file should match. Adding another dollar-named shim would only keep the odd name alive.

I keep every argument and the 62 mask exactly as they are. Mask 62 sets bits 1 through 5, so only the message argument is used and the rest default. The 200-status branch that opens the patient picker stays as it is. Probably I should also check that the plain showConfirmDialog really honours the mask and takes a null as its default, since showConfirmDialog's body is outside the code I'm reading. A test should check two things: an Error, and a Success with a non-200 status, each show one confirm dialog with the given message and open no picker.